When a child profile is created, its weight in grams reaches the server rounded to a whole number of kilograms. A 3400 g newborn is stored as 3 kg. The weight should be sent as the exact value in kilograms, so that 3400 g becomes 3.4 kg. Small differences in infant weight matter.

Right now the helper `Int.gramsToKilograms()` divides by 1000.0 and then calls `roundToInt()`, which throws away the fraction. Every child weight ends up as a whole number of kilograms before it goes into the create-profile request. For infants, losing up to half a kilogram is a big error. The fix is to return `this / 1000.0` directly and drop the now-unused `roundToInt` import. I don't want to round to some fixed number of decimals. Grams divided by 1000 already gives exact-enough kilograms, and any rounding reintroduces the same kind of loss. Whether other callers of `gramsToKilograms` depended on the rounded result probably needs a look.

The test should cover the whole path rather than the helper alone. In `RestApisTest` I create an account, then run `CreateProfileAction` with `apis.profilesApi`, the account id, and a `Reference.Monitoree.ChildMonitoree` of weight 3400. Then I list the profiles and cast the single one to `ApiProfile.Child`. Its weight must equal 3.4 with zero tolerance. 3400 / 1000.0 yields the same double as the literal 3.4, so an exact comparison is fair, and it fails clearly against the old result of 3.0.